The sort-and-add tests for the smart-home page stop too early. The new-home check confirms only that the cloud keeps the home, and the new-room check confirms only that the cloud has the room. Neither checks what the user then sees: the new home in the dashboard's list of homes, or the new room as a tab of the chosen home after going back. The steps should also be driven as a real finger drives them, through the toolbar's right control and the menu and popup entries, so that a broken tap path fails the suite.

At the moment these tests press `R.id.tvRight` to confirm a room sort, a device-group sort and a new room. The entry in the page's options popup is fired with `performClick()`. The add menu's `rl_add_home` and `rl_add_room` go through `app.press`. The assertions end at `app.cloudHomes()`. So a dashboard that never shows the new home, or a home page that never shows the new room's tab, would still pass. A toolbar whose right action is really an icon would not be exercised the way a user reaches it.

The toolbar's confirm control that these screens use is probably the image view `ivRight`, not the text view. So every press of the right action in this file moves to `R.id.ivRight`, in both room-sort tests, the group-sort test and the add-room test. The other screens' tests make the same switch, for example the map's `toolbar.binding.ivRight`, which tells me this is the control users actually touch.

For the popup entry `viewSort` I'm replacing `performClick()` with `touch(...)` from `local.standin`. `performClick()` calls the listener directly and skips whatever the view does with real touch events. The `Thread.sleep(510)` already sitting before it suggests a guard against rapid repeat taps, and only a dispatched touch goes through it honestly. For the same reason, after opening the add menu with `ivAddHome` I wait 510 ms and use `app.tap(..., 10)` on `rl_add_home` and `rl_add_room`, not `app.press`, so the menu entry gets a real tap and the app has a few rounds to settle into the next screen. The other test files make the same `performClick` to `touch` change, so the whole suite ends up with one way of tapping.

For the new home, the wanted outcome is that after `btSave` the dashboard lists "Nha Ha Noi", "Nha Hai Phong", "Nha Da Nang" in that order. That is what `app.dashboardHomes()` should return. The order matters: a new home goes at the end, not sorted and not first. The cloud check stays a set, because the cloud's order is not what the user sees. The homes test gets the same pair of assertions for the path through the homes screen, which keeps the two entry points consistent.

For the new room, after saving with `ivRight` I go back with `ivLeft` and check that the window's texts contain both "San" and "Phong tam". That means the second home, the one chosen with `chooseSecondHome`, now shows its old room and the new one as tabs. I use `containsAll` rather than an exact list, because the decor view holds plenty of other text, such as home names and device labels. I only need the two room names present. The cloud assertion keeps its exact order, `listOf("San", "Phong tam")`, since that is the stored data.

The header comment should name these extra outcomes, and the test name for the new home should say it is listed on the dashboard. Things still to look at: `dashboardHomes()` must read what the dashboard shows, not the cloud. And `texts` must be reachable from this file, or the room check will not compile.